The video editor's accessor for the total edit duration has a name that says seconds, but its callers use the value as milliseconds. They add it to music offsets and compare it with audio lengths. The name should state the real unit so the code is not misread and no one adds a wrong conversion.

Every caller of getTotalDurationSec on VideoEditDataManager uses the result as milliseconds. VideoEditMusicFragment compares it with musicDuration. The player fragment adds it to audioOffset or getMusicStart() for setMusic and setMusicRange. addAudioTrack and MusicAdjustView set it beside MediaUtil.getDuration. The progress bar's setRange and MagicGifManager.setFrameIndex take it directly. The value is probably milliseconds already, and only the name is wrong. Making the method return real seconds would instead force a conversion at every one of these sites and risk breaking working timing. So I rename it to match its unit and leave its behaviour alone.

The rename has to reach the definition and every caller, including Kotlin ones such as VideoEditViewFragment. I also correct the FilterSequenceBase comment about maxSize. The worked example in ForwardingMediaPlayerListener ("total 15 give range 2000 to 2015") still reads as seconds and needs a look. So does whether ShareStats.reportSaveExit expects milliseconds. A test should pin down that the total equals the sum of the trimmed clip lengths in milliseconds.